Several picking bugs in the item detail list all come from the same adapter. First, when over-picking is not allowed, the quantity field accepts more than the pickable amount. With 5 left to pick and 3 on hand, an entry of 8 ends up as 5, not 3. Second, the default quantity filled into the last row is not what the activity records as the last picked quantity. Third, a flag that marks rendering in progress can stay set after some rows render, so real typing is ignored. Fourth, a scanned barcode with an empty core value is not reliably treated as a miss. Each should behave as intended.

In the Done handler on `edtItemQty`, the code builds its limit from `Math.max(leftToPick, qtyOnHand)` whenever `isAllowOverPicking()` is false. That picks the larger of the two, so a user can pick up to whichever is bigger. With leftToPick 5 and on hand 3, an entry of 8 shows the max-quantity dialog and then settles at 5, which is more than is on hand. The real limit is whichever runs out first, so it has to be `Math.min`. The same example should then give 3. The comment above the handler states max and the old outcome, so I'll correct it alongside.

In the last-row branch I compute `qty` as ordered minus picked, capped at on hand, or 1 for SERIAL, and put it into the field. But `setLastPickedQuantity` gets `enItemPODetails.getPickedQuantity()`, a different number. The activity then holds something that doesn't match what the user sees and would submit. I'll pass `qty` itself and change the comment that describes the mismatch.

`isUpdatingView` is set when `getView` starts, but it is only cleared at the end of the editable last-row branch. A render that goes down any other path leaves it true. Watchers check that flag to tell rendering from typing, so they would keep treating typing as rendering until the editable row happens to render again. I could clear it in every branch, but the simplest thing that covers every path that returns `v` normally is one more reset just before the return. The existing reset in the last-row branch can stay, since it runs alongside `isSelectingLine = false`. I'll reword the field comment and the inline comment so they no longer say the reset happens "only" there. An exception thrown partway through would still skip the reset. A try/finally would handle that, but I'm keeping this change small.

In the barcode lookup, `detailsFromScan.getCoreValue() != ""` compares object identity, not content. An empty string built by the parser is probably a different instance from the literal, so the check passes and result becomes 0 when it should be 2. Using `!"".equals(...)` compares the content and also copes with a null core value, which counts as non-empty and still gives 0, the same as before.

Tests should check several things. Entering 8 with leftToPick 5 and on hand 3 shows the dialog and limits to 3. When on hand exceeds leftToPick, the limit is leftToPick. With over-picking allowed, nothing is clamped. Rendering the last row passes the same value shown in the field to `setLastPickedQuantity`, and 1 for SERIAL. After `getView` returns from a non-editable row, `isUpdatingView` is false. A scan response whose core value is an empty string that is not the literal gives result 2.